The api2 TL classes, UpdateDialogFiltersOrder among them, serialize through TlStream and reach the helpers through NamedRecord.Serializer. They take NativeByteBuffer from com.mimezo.buffers. The rest of the networking layer works with the tgnet types, so these classes do not line up with it. The classes should write to an AbstractSerializedData stream and take NativeByteBuffer from com.mimezo.tgnet. The wire output must stay the same: each class should emit the same bytes it does now.

UpdateDialogFiltersOrder writes its body by opening a vector through NamedRecord.Serializer.beginVector, with constructor 481674261 and the order list. It then writes each element narrowed with Number.intValue, so a Long outside int range keeps only its low 32 bits. Its response parser reads a boxed object with TlReader.listReader and casts it to UpdateMarker2. write delegates to NamedRecord.Serializer.writeObject. Every stream-facing signature is typed as TlStream, and the response buffer type comes from com.mimezo.buffers.

What I need is to move the stream abstraction to AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet, and to reach the helpers as com.mimezo.tl.helper.Serializer directly instead of through NamedRecord. I could wrap AbstractSerializedData in an adapter that still looks like TlStream. That keeps two stream types alive, though, and every call would go through the adapter. Retyping writeBody and write and updating the imports is simpler, and the method bodies change only where they call Serializer. The low-32-bit narrowing and the UpdateMarker2 cast stay exactly as they are today.

This cannot be done to one class alone. TlMethod and TlObject probably declare write and writeBody, and those declarations need the new parameter type, or the overrides will not compile. I should check them. Every sibling in api2 changes the same way: UpdateDialogFilter, GetSearchResultsCalendar, SetInlineBotResults, ChatsItem, TlDocumentBase and others. Serializer also has to offer beginVector, readBoxed, readObject and writeObject that accept the tgnet types. A test should serialize UpdateDialogFiltersOrder with a few ints and one out-of-range Long, then compare the bytes with today's output. It should also check that a non-UpdateMarker2 response still raises ClassCastException.